Null-parameter checks and equality tests in UtilsKt and the composables around it go through a helper class called P4.h, whose methods f, a and c have unclear names. A reader cannot tell at a glance that one guards a parameter against null, one compares two values and one asserts non-null. We want these calls to use the standard, well-known Kotlin runtime checks. Behaviour, including exception messages, must stay the same. This makes the composable and utility code easier to read and keeps it consistent across files.

Right now every public entry point in UtilsKt, including DrawerItem, HeaderTitle, MessageCard, DrawerMenu, MainScaffold, AppNavHost, RecommendationSection, SplashScreen and CategorySection, starts with calls like P4.h.f(cxt, "cxt"). Receiver checks pass the name "<this>", as in withStepTwo and the listState check in CategorySection. The layout code repeats one guard many times: if composer.O_3 is set, or P4.h.a(composer.G(), compositeKeyHash) is false, s_2.o writes the hash. The bundle-building code calls P4.h.c(componentType) before testing which array type it holds. From the call sites, f is a named parameter null check, a is a null-tolerant equality test and c is a bare non-null assertion. The name P4.h says none of this.

The fix is to call the Kotlin runtime's own kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNull replaces c. The project already depends on the Kotlin runtime, since kotlin.Unit is imported in sibling files, so the only new thing this file needs is an import. I considered java.util.Objects.equals and requireNonNull, but they would not reproduce the parameter-specific message that a Kotlin-compiled null check throws. They would also read differently from the same call sites in other files. Using Intrinsics keeps exception types and messages in the form the rest of the Kotlin code produces.

Before swapping, I need to confirm that P4.h's methods really match these intrinsics. f should throw a NullPointerException naming the parameter. a should treat two nulls as equal and otherwise call equals on the first argument. c should throw on null with no parameter name. The call sites strongly suggest this, but I will read P4.h once rather than assume it. I keep the message strings exactly as they are, "<this>" included, so any error text someone relies on stays the same.

Edge cases are mostly about areEqual. The stored composer slot can be null on a first pass. Because areEqual is null-safe, a null slot compared with a boxed hash gives false, and the hash is written, which is the same as today if P4.h.a is null-safe. The condition still short-circuits on composer.O_3, so that branch is untouched. In SorrowMediaCallback the compared value is null when there are no preferences, and null is not equal to Boolean.TRUE, so queueing still goes ahead as its comment describes. For componentType, getComponentType on an Object[] value should never return null, so checkNotNull is only a guard.

This is not limited to this file. ScreenComposables, SettingsContent, SorrowMediaCallback and BoxContentLambda have the same f and a calls, and more files beyond those need the same treatment so that no call site is left on P4.h. After that I should search for remaining references to P4.h. Whether the class can then be deleted still needs a look, because its neighbour P4.i_2 is still used as a base class and P4.h may have other callers.

A test should pin down three things. First, passing null for a guarded parameter, for example cxt to MainScreenContent or title to HeaderTitle, throws a NullPointerException whose message names that parameter. Second, the composite key hash is written when the stored slot is null or differs, and is not written when it is equal and O_3 is false. Third, the bundle path still sorts Parcelable and String arrays correctly after the componentType check.